The goods detail page is empty. It loads no data. Opening a goods should fetch its detail from the server and show the comments, the pictures and the hot-sale goods. If the load fails, it should show an error view with a way to reload, so users can see what they came to look at.

ApiService is a Retrofit interface. Every call on it is a @GET(".") with a @QueryMap of params, because the route goes in the "r" parameter. It already has endpoints for favorites and for the ddq rounds and goods, but nothing for goods detail. So the activity, which is about to call fetchGoodsDetail with r=goods/detail and the goods id, has nothing to call. I'll follow the existing pattern: a new @GET(".") method taking the params map and returning Observable<GoodsDetailResponse>. I won't add a dedicated path, since the server routes by "r".

GoodsDetailResponse lives in the detail bean package and needs importing. The activity reads getData() and hands it to the adapter, so the response should probably wrap a GoodsDetailBean. A test should check that the call sends r=goods/detail and the id, and that a failure shows the error view.